A photo folder's backup has no settings screen of its own. Users need one place to pick or change where the folder is backed up, turn automatic backup on or off, choose how files are sorted into remote folders, and, once a location is set, start a backup or remove it. Picking a location must save it and reveal those actions straight away.

Today BackupLocationSaver is the callback for the destination picker. It takes the picked remote folder and server, pairs it with the internal storage server and the owner's localFolder, marks the backup Initialized, and writes a row. Its owner is typed as BackupController. I am making a settings dialog for a single folder that holds localFolder and the current BackupInfo. That dialog should own the picker and hand itself to the saver, so the saver's field and constructor take the dialog instead. The saver only reads localFolder from its owner, and the dialog exposes that. The saver also looks up internal storage with getServerInfoByName and writes bi.serverInfo.uuid. The code I am writing beside it, in the test and in TaskHelper.updateBackupInfo, uses ServerDetailsDialog.load and ServerInfo.id. I am switching the saver to those names so every path writes server_uuid the same way. Any remaining callers of the old names still need a look.

The saver already receives the location, start and remove buttons and the root view, so it can update the dialog after a pick. Whether it fills in the dialog's backupInfo also needs checking. If it does not, toggling auto backup right after a first pick saves nothing. TaskHelper gains updateBackupInfo and removeBackup for the dialog's other controls. A test should open the dialog with no backup and see start hidden. It should then feed the picker callback a folder on internal storage and check two things: findBackup returns that remote path, and start is now visible.